The ringtone list adapter is hard to read and easy to get wrong. The download handlers read the ringtone URL through a second final copy of the same path, sitting next to another final variable for that path. The two ringtone-setting helpers call the file they register simply `k`. A reader has to check that the two path variables really agree, and then work out what `k` means. I want one clearly named path used everywhere a download is queued, and a descriptive name for the ringtone file. Behaviour must stay exactly as it is. This is part of a naming cleanup across the app.

In `onBindViewHolder` (or wherever the holder is wired up), the adapter captures `ringPath` into `finalRingtonePath1` just before it attaches the click listener to `downloadRingtone`. Four places inside the listeners then parse that variable into a `Uri` for a `DownloadManager.Request`. Two are in the download-button branches, for an existing file that gets deleted and for a missing file. The other two are inside dialog `onClick` handlers. The code that uses `finalRingtonePath` is already in the same scope, so two final locals carry the ringtone location at once. That is the confusion: a reader can't tell at a glance whether the "1" variant differs on purpose.

Before I fold the four uses onto `finalRingtonePath`, I need to confirm that it is assigned from `ringPath` and that `ringPath` is not reassigned between the two captures. If both hold the same string, the change is purely cosmetic. If they could ever differ, swapping them would change which URL the download manager fetches. That would be a real bug, not a rename. I'll read the assignment above the play-button listener to settle it. I expect they are the same and that the second copy was added out of habit when another anonymous class needed a final reference.

I prefer deleting the duplicate over the other route the code suggests, which is to keep `finalRingtonePath1` and rename it into something meaningful. A single source of truth for the path means the play and download paths can't drift apart later. Keeping two names for one value would just move the question elsewhere. The `final` requirement for anonymous inner classes is already met by the existing variable, so nothing else has to change to satisfy the compiler.

In `setRingToneAsDefault` and `setRingToneAsAlarm`, the `File` built from `parent` and `ringtoneName` is named `k`. It feeds the `DATA` column, `getContentUriForPath`, and the delete-by-path selection before the insert. I'll rename it to `ringtoneFile` in both methods. That touches every occurrence, including the one split across lines in the `getContentUriForPath` call, which is easy to miss. The two methods stay as near-duplicates. The comments already say they differ only in ringtone type and toast, and merging them is a separate change I'm not making here. The `ContentValues`, the delete-then-insert order and the `System.out.println` of the uri all stay untouched.

This goes along with similar renames elsewhere: Retrofit parameter names in the API interface, `ringtonesRecycler` in the ringtones fragment, lower-camel fragment locals in the contests screen, and the misspelled wallpapers list. None of those touch this adapter's public surface. The constructor that the fragment calls keeps the same signature, so no callers need updating.

There is no logic to test in the renames themselves, so a test should pin the observable behaviour. Tapping download on a ringtone, whether or not a local file exists and whether it goes through a dialog, should enqueue a request whose URI equals that item's ring path. Both setter helpers should insert a MediaStore row whose `DATA` is the absolute path of `parent` joined with `ringtoneName`, after deleting any row with that same path. If those pass before and after, the cleanup hasn't moved anything.